The user DTOs and request classes annotate their JSON fields with annotations whose names (`c_2`, `a_2` from package `M1`) are unclear. Nobody can tell at a glance which key a field maps to, or whether it takes part in serialization. `UserV3Dto` and its sibling user and request classes should use the standard, readable Gson annotations instead. This matters because these classes define the wire contract with the backend, and maintainers need to check and edit them safely.

Right now every property of `UserV3Dto` carries `@c_2("key")` and `@a_2`. Judging by usage, `c_2` takes the JSON key and `a_2` marks the field as included. That is probably the job of Gson's `SerializedName` and `Expose`, but the names say nothing. The class KDoc already explains the mapping, for example that "dac7_identity" fills `identity`. Readers still have to trust that comment instead of reading the annotation.

I'm swapping each pair for `@SerializedName(...)` and `@Expose` and keeping every key string exactly as it is. Renaming a property is harmless, but changing a key string breaks matching. I'm not dropping the expose marker, even though it looks redundant. If the Gson instance is built to exclude fields without `Expose`, a missing one would silently leave fields such as `sponsorClub` or `activeBankAccount` null. I still need to check that the configured Gson recognizes the standard annotations and not some other pair.

The same swap applies to `UserV1Dto` and its nested `Settings`, the Java request classes, and `UpdateUserV3Request`. That last one also has an unclear field type `b_2`, and its constant `b_2.a` is used to send an explicit null for `active_bank_account_id`. It needs a readable replacement that still serializes as JSON null. The remaining files with the same imports have to move together, or the build breaks.

A test should deserialize a sample user payload into `UserV3Dto`. It should assert that each key lands in the right property, that null or absent nullable objects stay null, and that `dac7_identity` fills `identity`. It should also check that `deleteBankAccount()` still emits `active_bank_account_id` as null.